The React Native authentication module finds the signed-in user by reading a user id straight out of the "credentials" preferences. Other parts of the app track the session elsewhere, so this module can disagree with them. It should read the signed-in user from the app's session instead.

Right now getUser in Authentication opens the "credentials" SharedPreferences through the bridge context and reads "user_id", defaulting to 0. It then passes that id to UserStorage.findById. The userStorage field is created lazily so a test can inject a storage first. The problem is that this module knows the preference file name and key itself. Anything that changes where or how the session id is kept leaves this module reading a stale or missing value. I will ask UserSession.getUserId() for the id instead of opening preferences here. That keeps one owner of the session. It also lets me drop the SharedPreferences import, since getUser was its only user that I can see.

The lazy userStorage creation and the findById call stay as they are. The "no user" case still has to come back as id 0, so I need to confirm that UserSession.getUserId() returns 0 when nobody is signed in, as the old default did. A test should inject a storage, set or clear the session, and check that getUser passes the session's id to findById, including 0 when the session is empty.